The RK manage-zones screens (the zone list, the zone settings and the starting-point picker) have no single place in the data layer to ask what they need. They need the robot as it reported itself, the measurement-units setting, whether near-wire is supported, whether the account may change zones, and the battery level. Without these, the new presenter and zone controller cannot be wired up.

Today the DataManager has no view shaped for these screens. Its inner classes, BleClient for example, only forward commands. The new ZoneController reads and writes the robot's report through `dataManager.session.robot`, and the presenter has to answer `isSetupBlocked()` and feed the picker. So I am adding a small read-only tree of inner classes. `session` holds `robot`, `settings.units` and `features.isNearWireEnabled`. `account.permissions` holds `isSetupBlocked` and `isZoneSetupAllowed`. A flat `batteryLevel()` serves the picker. Each accessor is a getter that builds a fresh wrapper, so nothing is cached and every read reflects the current report. That matters because the controller rewrites zones and telemetry whenever an answer arrives.

Setup is blocked when `antiTheft.active` is set on the robot. It is allowed only while the robot network reports connected, since zones are set up over Bluetooth. `isNearWireEnabled` goes through `currentRobot().robotConfig` while `robot`, `isSetupBlocked` and `batteryLevel()` use `local.robot()`. Whether those two always point at the same robot still needs a look. Tests should pin down that the blocked flag tracks anti-theft and that the allowed flag follows connection changes. They should also check that the battery level and units pass through unchanged, and that near-wire support follows the "nearWire" entry in supportedSettings.